TElXMLSignedInfo carries public getters for references, canonicalization method and signature method that duplicate fields this package already reads directly, and the XMLSecurity sources mix fully qualified and imported EElXMLError names. These getters should go and the naming be made consistent, with unchanged behaviour.

TElXMLSigProcessor.getReferences currently goes through FSignature.getSignedInfo().getReferences(), which is the main in-package caller of the SignedInfo references getter. TElXMLSigner already reads FSignature.FSignedInfo and its FSignatureMethod and FCanonicalizationMethod fields directly. So once getReferences, getCanonicalizationMethod and getSignatureMethod are removed from TElXMLSignedInfo, this method has to read FSignature.FSignedInfo.FReferences the same way. That only compiles if FSignedInfo and FReferences are visible within the package, which still needs a look. The same goes for any other callers of the removed getters, which probably exist in other packages and would need updating or a reason to keep the getter. I prefer direct field access to a new accessor because it matches how the signer already works.

In the catch for NoSuchAlgorithmException I switch to an imported EElXMLError, as the sibling files do. The message text stays "Unsupported signature method (" + Name + ")". A test should check that getReferences still returns the same list instance the signed info holds, and that an unknown method name still raises EElXMLError with that message.